The recharge-combo model ShareInfo2 has fields named title, artist and cover, though recharge items actually carry a product id, a display name and a price in cents. Callers such as the recharge screen and the confirmation dialog read getTitle() to build an order, getArtist() for the combo name and getCover() for the cost. That makes the code hard to follow and easy to misuse. The fields and accessors should be named for what they hold.

ShareInfo2 is a plain holder with four String fields: title, mCoin, artist and cover. Its constructor stores them unchecked, in that order. The recharge code uses them for other things. RechargeActivity passes item.getTitle() to LiveApi.createOrder as the product identifier. It shows getArtist() as the combo name in the list and in the success text, and it parses getCover() with Integer.valueOf and divides by 100 for the price label. RechargeConfirmDialog also formats getCover() as the price. The names hide what each value means, and since all four parameters are Strings, a mixed-up order would compile silently. I am renaming title to id, artist to name and cover to price, with matching getters, setters and constructor parameters. I keep the positions the same so the values do not move. mCoin stays as it is.

Every caller needs updating: the two createOrder calls, the success dialog, the list adapter and the confirm dialog. I still need to check whatever parses JSON into ShareInfo2 or calls its constructor, in case it depends on field names. A test should build an item and check that getId, getName and getPrice return the first, third and fourth constructor arguments.